The navigation action class reaches the "standalone_space:" landing route through a free-standing routing-path helper, while the rest of navigation is moving toward one consistent style. Cases 9 and 13 should get the route from the screen object itself, so route building reads the same everywhere.

Today cases 9 and 13 of NavigationAction's dispatch call navController.navigate with getRoutingPath(Screen.LandingNameSpace("standalone_space:")), passing the screen into a helper. Around it, call sites are being moved onto NavigationAction in place of NavControllerAction and NavCallbackLambda. NavigateUpAction is reduced to just taking the controller, and a popToHome helper takes over for back-to-home. Since these two branches are being touched, I want them to build the route the same way: by calling getRoutingPath() on the Screen value.

This assumes a member or extension getRoutingPath on Screen exists or comes with this work, and that it returns the same string as the free function. That equivalence needs a look before I switch over. The comment on case 9 notes that index 13 builds the identical route, so both branches must change together. Whether the old helper has other callers still needs checking. A test should assert that dispatching 9 and 13 navigates to the same route string as before, for the "standalone_space:" argument.